SaveAction's invoke currently calls the composable by an opaque name, m2.a_2.g. Its class doc points to that same name, so nobody reading it can tell what it re-runs. It should call the readable SecondaryScreen.ThemeOption instead, with the same arguments and the same behaviour, in line with the other period actions.

SaveAction is a Function2 that holds the save form's values: title, startDate, endDate, the startTs, endTs and dayTs timestamps, flow, and onSave. Its invoke casts the first argument to O.o_2, which throws ClassCastException if the type is wrong. It reads the second argument as a Number, then re-runs m2.a_2.g with the captured fields, the composer, and O.b_2.u(12582967). The only problem is readability. The same composable is reachable through app.screen.SecondaryScreen as ThemeOption, and the sibling actions (DeleteAction, ExportAction, ShareAction) are being moved from their opaque targets onto SecondaryScreen members too.

I'll import SecondaryScreen and call ThemeOption with exactly the same argument order and the same O.b_2.u(12582967) value. I'll also rewrite the doc comment so it names that call. The signatures have to line up, because a mismatch there would either fail to compile or quietly reorder values. A test should invoke SaveAction with a composer and check that ThemeOption receives each captured field in its original position.